The mana potion crafting code and the give-potions command carry needless clutter: an explicit array wrapped for a single lore line, and throwaway local variables that only pass a value straight on. We want these spots simplified so they read cleanly, with crafting and command behaviour unchanged.

In ManaPotionCrafting, the lore is set by building a one-element String array and handing it to Arrays.asList, which is varargs and accepts the string directly. The recipe setup creates a blue Dye, assigns it to a MaterialData local named lapis, and passes that to addIngredient. The upcast is implicit, since Dye is a MaterialData, so the local adds nothing. It is also the only use of the MaterialData import, which becomes unused once the local goes. The command executor has the same pattern: a Player variable set to null purely to call givePlayerManaPotions with it.

I'll inline each of these. The lore list still holds the same single string, addIngredient gets the same dye object, and the command still passes null. The comment about a null target meaning the sender receives the potions stays, so the meaning of that argument is still documented. One thing to watch is that addIngredient has more than one overload. A Dye argument still has to resolve to the MaterialData version, which it should, but I'll confirm it compiles. A test should check that the potion's display name and lore are unchanged, that the recipe still needs blue dye plus a potion, and that the give command with no target gives potions to the sender.